Every discount parsed from a bill's JSON comes back empty. The recid, type, applies-to, description and amount are read and validated, but they never end up on the discount object. Bill details need to show real discount data so callers can display it and act on it.

In the loop in BillDetails that builds DiscountDetail entries, each value is read with optString into a shared local called field. Each one is checked with Preconditions.checkValue, and then field is overwritten by the next read. Nothing is ever assigned to the discount, so discounts.add receives an object whose fields are all unset. The cause is a missing assignment after each check. The fix is to store field into discount.recid, type, appliesTo, description and amount right after the check that validates it. I am keeping the reuse of field and the existing order. The value has to be captured before the next optString call replaces it.

I still need to confirm that DiscountDetail has these fields under these names and that this class can write them. Amount stays a string here, so I won't change its type. A test should parse a JSON array with two discounts and check that each DiscountDetail holds exactly its own five values, in order. That guards against values shifting between fields or between entries.